The booking repository and the passenger and flight summary models have been reshaped. Bookings are now exposed as a property, passenger lists may contain null entries, the baggage-tag flag on a passenger has a different accessor, and the flight display names are reached through methods. The Dorvotia view model no longer builds against these models. It needs to work with the new shapes without changing behaviour. That behaviour covers picking the latest booking, listing non-infant passengers, counting checked-in passengers, tagging excess baggage, filling in flight display names and updating a passenger's check-in state.

The view model reads bookings through `bookingProviderRepository.getAllBooking()` in three places: the two "latest booking" helpers and `checkIsBookingPresent`. It treats each booking's `passenger` list as a list of non-null `Passenger` values. It sets `selectedPassenger?.iEBaggageTagged` when a bag weighs more than 22.9 and either an override applies or the weight is within the brand-wise limit. It copies `departureDisplayName` and `destinationDisplayName` (or `desinationDisplayName` on the holiday summaries) into `flightAndPassenger` as plain property reads. None of this matches the models as they are now.

The cause is the change in the model and repository surface. The repository now exposes `allBooking` as a property. The tag flag is now reached as `isIEBaggageTagged`. The display names have to be called as `getDepartureDisplayName()`, `getDestinationDisplayName()` and `getDesinationDisplayName()`. The holiday one keeps its odd spelling, and that name is unclear but is what the summary type offers. Passenger entries are now nullable, so every lambda that dereferences a passenger has to cope with null.

I adapt the call sites here and leave the models alone. I could add forwarding properties on the models to keep the old names, but that duplicates accessors and hides that the list elements can now be null. The rest of the view model has to face that fact anyway, so handling it at each use keeps the null handling visible.

Nullable passengers change meaning in a few places. In `getPassengerListForDorvotia` I drop nulls with `filterNotNull()` before the infant filter, so callers still get a `List<Passenger>` and the infant comparison works as before. In the checked-in summary I count a passenger only when `passenger?.checkedIn == true`. A null entry then counts toward the total but not toward checked in, so it lands in the "not checked in" part of the total|checked in|not checked in string. I keep that on purpose, because the total is still `this.size` of the unfiltered list. In `updatePassengerCheckedIn` the lookup becomes `it?.id == passengerId`. If `passengerId` is null, a null entry could now match, and then `?: return` exits without updating any passenger. That needs a look when I check the resulting type of `passengerData`. The `status ?: false` default stays as it is.

Other callers of `getAllBooking()`, of the old tag flag name and of the display-name properties in the project probably need the same treatment. I still need to check them, since this file only covers the Dorvotia paths. I also have to confirm that `checkedIn` and `id` on the passenger still have the types these comparisons assume.

Tests should pin down several things. `checkIsBookingPresent` still returns true only when the repository holds no bookings. The passenger list for Dorvotia excludes both nulls and infants, whatever the case of the type code. A list with a null entry gives a correct total and checked-in count. Bag tagging sets the flag for a weight above 22.9 within the brand limit, and above that limit only with an override. A check-in update changes only the first passenger whose id matches. The display names copied into `flightAndPassenger` should match the summary values on both the flight-only path and the holiday path.